When a user leaves an article with the voice-comment popup open and an unpublished recording, the "voice_comment_fail" stat should fire on the right condition. The login-result path should also send the pending recording under a clearer popup API. Both matter for accurate failure counts.

Today ArticleActionHolder calls voicePopup.hasRecord() before dismissing the popup. It checks isShowing() first, because dismiss would make it false, and logs the "voice_comment_fail" event for leaving an article with an unpublished recording. In onActivityResult, for requestCode 1020 with RESULT_OK, it calls voicePopup.handleResultOk(). The popup's public API is probably being reworked in the other files, with those two methods renamed or replaced. So I switch the caller to isEncoderActive() for the stat and to sendRecording() for the result path. The name sendRecording says what happens after a successful return, which is clearer than a generic result hook.

The null checks and the order of isShowing-then-dismiss stay the same. I still need to confirm that isEncoderActive() means "a recording exists that has not been published". If it means only "currently recording", the stat may undercount finished clips that were never sent. A test should cover both cases: dismiss with a finished but unsent recording, and dismiss with no recording. It should also check that a RESULT_OK for 1020 triggers a send.